The image input component no longer builds against the current video-editor library APIs. The action-handling interface it implements has been replaced by a base callback class. The cropper activity is now started directly instead of through a launcher object. Crop options are now Kotlin properties. The popup window uses a property listener with renamed replace and crop callbacks. The file-copy helper lives in a different utility. The component should compile and behave exactly as before, so that choosing, cropping and replacing an image keeps working alongside the sibling input components being moved to the same APIs.

Right now InputImageComponent implements InputActionHandler for its popup listener. It starts cropping through VEImageCropperActivity.LAUNCHER and fills a CropOption with setAspectX and similar setter calls. It wires ImagePopupWindow through setOnClickListener, with onChooseClick and onCropClick overrides, and copies the picked file with FileUtil.copyFile. Those are the old library surfaces. The sibling components (multi-video, video-ex, multi-image) are moving to BaseActionCallback, a directly callable VEImageCropperActivity.start, and property-style crop options, so this file has to follow or the module won't compile.

Most of this is mechanical, but I want to keep the behaviour identical. The listener becomes an anonymous subclass of BaseActionCallback, which needs constructor parentheses, while keeping its getContext and hasContent overrides. The non-mask crop path keeps a local named intent. It now holds the VEImageCropperActivity companion itself, so intent.start(fragment, uri, outputUri, option, secondaryId) still reads the same. I could inline it, but keeping the local keeps the change minimal. The CropOption assignments map one-to-one onto aspectX, aspectY, outputX and outputY. The format choice must stay exactly as it is: 2 only when pathExtension() equals ".jpg", and 1 for everything else. That includes ".jpeg" and ".png", which I'm deliberately not touching. The mask branch through VEMaskImageCropperActivity.launchInternal stays as is.

For the popup, I assign onClickListener as a property and rename the overrides to onReplace and onCrop. The bodies stay the same: replace calls listener.performAction(v, chooseType), and crop clears waitingForPicker before calling performAction with cropType. The popup is still created only once, so the captured v stays the first anchor. That matches current behaviour, and this change isn't the place to fix it. The copy switches to FileUtils.copyFile in com.yy.bi.videoeditor.utils. A null filePath still throws on the !! and gets caught, so nothing is applied in that case.

I still need to confirm that BaseActionCallback exposes performAction and has overridable getContext and hasContent. I also need to check that FileUtils.copyFile takes (File, File?) the same way, since tmpCropFile is nullable. A test should open the popup and check that replace routes chooseType and crop routes cropType with waitingForPicker set to false. It should also confirm that a ".jpg" input yields outputFormat 2 and others yield 1, with aspect and output sizes equal to inputBean's width and height, and that the picked file is copied into tmpCropFile before onInputReady.